The move and copy dialogs in ListOfVideoActivity work out their destination folder through a throwaway local variable. That adds noise without doing anything. The same redundant temporaries also appear in the image and video activities. The goal is to tidy this up so the code reads directly, with no change in behavior.

In ListOfVideoActivity, both the move dialog constructor and the ShowDialogCopy constructor take the chosen bucket's cover path, directoryList.get(position).strImagePath. Each one cuts that path at the last "/" into a local named path and then copies path into destPath. The local serves no purpose. I can assign the substring straight to destPath and keep the comment that explains the folder derivation. The result is identical. A path with no "/" at all still makes lastIndexOf return -1, and substring then throws. That case is unchanged, and this cleanup should not touch it.

The same style of cleanup goes along in the other activities. In ListImageActivity the read-then-add-one on count becomes count++. In VideoActivity, copyFileOrDirectory indexes src.list() directly instead of caching the length and element in temporaries. A null from list() still throws inside the existing catch there. No test needs to change. A quick check that move and copy still land in the bucket's folder is enough.